When the wallet call succeeds in the deposit transfer type bottom sheet, the payment URL event still goes out on the greenrobot EventBus. Screens around it now post on a different bus, so its listeners probably miss the URL. It should go out on the same bus.

Right now `DepositTransferTypeListBottomSheetScreen` has a `LaunchedEffect` keyed on `walletState`. When the status is `CallStatus.SUCCESS`, it triggers a back press on the activity's dispatcher. It then posts a `PaymentUrlEvent` carrying `walletState.result?.paymentUrl` through `EventBus.getDefault().post`. The related screens, such as the withdraw amount sheet and the hyperlink text, are moving to a bus reached through `c()` with `l(...)` to publish. Those class names are unclear to me. If this screen stays on greenrobot, subscribers registered on the other bus probably never receive the event.

I'll replace the import with `uh.c` and call `c.c().l(...)`, the same form the withdraw sheet uses. Some neighbours use `uh.c_2`, so I still need to confirm which accessor the payment URL subscriber registers with. I'll keep the order as it is: back press first, then publish. A null `paymentUrl` still goes into the event as before. A test should pin down that a SUCCESS state publishes exactly one `PaymentUrlEvent` on the new bus with the result's URL, and also presses back.